Every call site that records a statistics event through ActionRecorder.getInstance casts the result of getActivity() to Context first. This happens in AccountLoginController and in several other login, registration and guest-binding controllers and views. The cast is noise. Because getActivity() returns an Activity, which already is a Context, the cast adds nothing. In AccountLoginController it is also the only reason the Context import is there. The wanted result is that these call sites pass the activity directly, with no change to which events get recorded or when.

In AccountLoginController, the methods that switch login or register panels each finish by calling ActionRecorder.getInstance((Context) getActivity()).record(...). They record "login_91", "login_bridetra", "login_duokuphone", "register_bridetra " and "register_duokuphone". The cast is an upcast from Activity to Context, which the compiler performs implicitly. Dropping it keeps overload resolution the same, assuming getInstance takes a single Context parameter; I should confirm there is no competing overload. Once the casts are gone, nothing else in this file uses android.content.Context, so the import goes too. Activity is still imported and still needed. The other files with the same pattern may still use Context elsewhere, so I leave their imports alone unless the compiler reports them as unused.

I am not touching the event strings. That includes the trailing space in "register_bridetra ". Changing event names would split the statistics, and that is not the goal here. I am also not adding a convenience wrapper around the recorder call. That would be a larger change than this cleanup needs. I keep the calls where they are, for example in VisitorBindController, GuestLoginController, PhoneBindView and BridetraBindView, so recording still happens at the same moments. The change adds no behaviour worth testing, so a clean compile is the check. If event-recording tests exist, they should still see the same names in the same order.